The notebook theme's empty actions slot is declared as a three-argument composable that takes a scope, a composer and a changed flag. The slot it fills expects plain composer-and-changed content. It should be a no-argument composable lambda that still renders nothing, so it can be passed where ordinary content is expected.

Right now emptyActions in NotebookTheme wraps a Function3 lambda taking (scope, composer, changed) in a T.a_2 under key -1532150374 and returns Unit. That is the shape of a scoped slot, like a RowScope actions slot. The sibling previousMonthIcon, and probably the other icon lambdas, are plain Function2 (composer, changed). The consumer likely invokes the slot as two-argument content, so the three-argument form would not match. I'm not sure which call site this is, so I'd check where emptyActions is used.

The fix is to recast the lambda as Function2 (composer, changed) returning Unit.INSTANCE and drop the unused Function3 import. I'll keep the key and the false flag, so only the arity changes and the composition identity stays as it is. I considered adding a scope parameter at the call site instead, but that would be inconsistent with the neighbouring lambdas. A test should check that invoking emptyActions as a two-argument function returns Unit and emits nothing.